When a user taps the Facebook login option on the login or register screen and the Facebook profile request fails, for instance because the device is offline, nothing happens. No profile comes back, the login silently stops, and the user is left looking at the screen with no idea why. The screen should tell the user that something went wrong, using the app's usual generic error message, so they know the login did not go through and can try again.

FacebookProfileCallback.onCompleted receives the profile JSON from the Graph request. When profile is null it simply returns, so a failed request ends the flow with no feedback. Nothing else in that early-return path tells the user anything. Because the profile is missing, there is nothing the login can continue with, so the only useful thing is to report the failure.

I'll show a toast with the existing R.string.error_msg through ToastUtil.showToastMessage, taking the context from loginCallback.context. The FacebookLoginCallback already carries a context, so I don't need to thread one through. I'm choosing the generic message over inspecting the GraphResponse for a specific error, because response may itself be null and the user just needs to know the attempt failed. The early return stays in place: after the toast the method still stops before reading the profile's id.

The test belongs in the existing Robolectric login screen test. It builds LoginOrRegisterActivity with the same extras as the other tests and wraps it in a FacebookLoginCallback backed by a real LoginViewModel. It then calls onCompleted(null, null) on a FacebookProfileCallback built with a null second argument. That mirrors the offline case, where neither a profile nor a response arrives, so a null response must not trip the new path. The test should assert that ShadowToast's latest toast text equals the activity's error_msg string, which pins both that a toast appears and that it carries the intended message.